The bottom navigation's set of tab routes ("rank", "weibo", "mogu", "monitor", "mine") is built through an opaque helper with an unclear name. Set construction should use the standard Kotlin collection utilities, as other code is moving to, so the intent reads plainly and the odd dependency goes away.

Today `TAB_ROUTES` in `BottomNavKt` is built by `E_2.c0` over a string array. The name says nothing about what it returns. The same helper, and its siblings for adding to or removing from a set, appear in URL rule checks and state updaters elsewhere. Those sites are being moved to `kotlin.collections.SetsKt` (and `CollectionsKt.listOf` for lists), so this file should match. I replace the call with `SetsKt.setOf` over the same array, drop the `e2.E_2` import, and import `SetsKt`.

The route strings stay exactly as they are. `setOf` yields a read-only set, and `TAB_ROUTES` is probably only used for membership checks, but the places that read it still need a look in case any of them mutates it or depends on iteration order. A small test should pin down that `TAB_ROUTES` holds exactly the five routes and rejects anything else.